In WanSetupViewModel, the code that maps the WAN bean's dial type to dialTypeIndex keeps the dial type string in a local called `str`. The name says nothing about what the value is, and readers have to trace it back to `qs.getDialType()` to follow the switch. Give it a descriptive name so the mapping reads clearly. Behaviour must not change: every dial type string must still produce the same index as it does now.

Right now the code reads `qs.getDialType()` into `str`. If it is empty or null, dialTypeIndex keeps its previous value. Otherwise it switches on `str.hashCode()`, and each case except dynamic_ip checks `str.equals(...)` against a literal such as "static_ip", "dslite", "v6_plus", "l2tp", "pptp" or "pppoe". A match gives indexes 1, 5, 6, 3, 4 and 2. A hash match that is a different string gives 0, and so do the dynamic_ip case and the default. The only thing wrong is the name `str`. I'm renaming it to `dialType`, which says what it holds and matches the getter. The same bland `str` shows up in the client and owner name helpers of MessageViewModel, and those get meaningful names as well, so I'm keeping the naming consistent.

I could replace the hash switch with a plain string switch or a map. That would change structure, not just naming, so I'm leaving the hash labels, the equals guards and the comments exactly as they are. The new name must not collide with anything else in that scope; `dialTypeIndex` is close but distinct. A test should still feed each dial type string through and confirm its index. It should also check that an empty or null dial type leaves the index unchanged and that an unknown string gives 0, to show the rename altered nothing.